Activities built on our base activity are never added to the activity manager, so anything that later finishes or tracks all open activities misses them. Every activity extending the base class should be registered with the manager as soon as it is created.

Right now WLXBaseActivity overrides the two-argument onCreate(Bundle, PersistableBundle) and calls WLXActivityManagerUtil.addActivity(this) from there. Android only calls that variant when an activity is declared with persistableMode set to persist across reboots. Ordinary activities get the one-argument onCreate(Bundle), so for them the override never runs and they are never registered. That is why the manager's list stays incomplete.

The fix is to override the standard protected onCreate(Bundle savedInstanceState), call super with the same bundle, and keep the addActivity call there. The PersistableBundle import then goes away. Overriding both variants is not worth it: the persistable path would likely go through the normal one anyway, and that could register an activity twice. Subclasses that themselves override the two-argument form probably need a look, because their setup would also never run. A test should pin down that a plain subclass appears in the manager's list after creation.